Right now, every link tapped inside the GreenUp web screen loads in the same WebView, even when it leads to a different site. Those pages then run with the app's "Greenup" JavaScript bridge attached. Only pages from the site the screen was opened with should stay in the WebView. Links to any other site should open in the user's browser.

Today `GreenUpWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true, so any navigation stays in the WebView. That WebView has `JsBridge` registered under "Greenup", so whatever page ends up there can reach the bridge. Nothing records where the screen started, so there is nothing to compare against. I'll store the parsed start URL in a `startUri` field right before the initial `loadUrl`. In the override I'll compare the target's scheme and host with it, case-insensitively. On a match the page keeps loading in place, as it does now. Anything else gets handed to the system with an `ACTION_VIEW` intent, but only for http or https targets. I wrap that in `runCatching` so a device with no browser doesn't crash.

Some edge cases are deliberate. A URL with no host, or any navigation before `startUri` is set, is treated as foreign. Non-web schemes are simply dropped. A switch between http and https counts as a different site. Ports are not compared. I still need to check that `Intent` is imported in this file. I also need to check whether the `WebResourceRequest` overload of `shouldOverrideUrlLoading` exists or should route through the same check.

Tests should pin down four cases. Same-host links load in the WebView. A different host, or a different scheme, fires a browser intent and does not load in place. Hosts that differ only in letter case still count as the start site. A hostless URL does not load in place, and a non-http URL opens nothing.